The reader base class and the request managers no longer build against the updated shared utilities. The API base address, the client header map and the Judge helper are now reached differently. Requests should keep the same base URL and client headers as before.

Today ReaderBase returns the static field AppContext.API from getPostUrl. Its getHeadMap merges ClientInfo.getHeadMap() over the parent's headers, and it imports Judge from the app's own utils package. The shared pieces have moved. The base address is read through AppContext.getAPI(), the header map comes from ClientInfo.getHttpHeader(), and Judge is taken from com.jalronor.utils. I could keep a local copy of the field or wrap the old names. That would leave two paths to the same values, so I will point every caller at the accessor and the renamed method. The same rename applies across JsonRequest, AbstractWebLoadManager and each manager that builds URLs from AppContext.API.

The merge order in getHeadMap stays the same, so client headers still override parent headers on a repeated key. I still need to check that the Judge calls in this class match the signatures in the relocated class. A test should pin two things. getPostUrl must equal AppContext.getAPI(). getHeadMap must contain the parent's entries plus every ClientInfo.getHttpHeader() entry, with the client value winning when a key repeats.